The helper threads hold their AndroidsWallpaperEngine under a field named `task` and take a constructor parameter named `ea`. The Runnable that draws a frame calls it `presetSettings`. These names hide what the object is and make the code harder to read. Each should plainly say it is the engine, with no change in behaviour.

ResetFlakesThread keeps the wallpaper engine in a final field called `task`, set from a constructor argument `ea`. In run() it reads `task.resources` when it builds a new DriftingSprite. If `task.visible` is set, it posts `task.drawRunnable` through `task.androids.handler`. Neither name says the object is the wallpaper engine. RefreshFlakesThread, CreateFlakesThread, BackgroundLoadThread and ReloadSpritesThread use the same `task`/`ea` pair, and PresetApplyRunnable calls its engine `presetSettings`, which reads like a settings object.

I'm naming the field and the parameter `engine` in each class and assigning with `this.engine = engine`. One name in every class reads more consistently than keeping `ea` beside a clearer field name. The Javadoc `@param` in BackgroundLoadThread has to follow the new name. The fields are package-private, so any other code in the package that reads `.task` or `.presetSettings` needs a search. Behaviour must not change: the same sprite updates, the same visibility check and the same post of `drawRunnable`. Compiling is the main check. Any existing test should still pass unchanged.